Screen tests that go through Router have two problems. Taps are dropped when an earlier test left Router's last-tap time in place. Requests whose URLs carry Chinese words, quotes or spaces are refused under the JVM's HTTP client. Each test should start clean and send requests the way a phone would.

The base test class's @Before starts the shared Backend once, resets it, points the HTTP proxy properties at it, and uses reflection to clear EventBus's default instance and ButterKnife's debounce flag. Router keeps a static lastClickTime and ignores a tap within 1 s of the previous one. Robolectric's fake clock starts over in every test, so a value left from an earlier test probably makes the first Router.codeJump in the next test look like a repeat, and it is dropped. I'll zero the field by reflection beside the ButterKnife reset. That is simpler than advancing the clock in each test.

Separately, the JVM client sends non-ASCII and disallowed characters raw, and the server refuses them. I'll install a per-JVM http handler that percent-encodes those characters. It guards against a second install, so calling it in every @Before is harmless. The Launcher needs the same call. The tests that matter are BannerAndListActivityTest and GuanAiActivityTest, which route through Router.